Animation timings in the app are hard-coded as bare millisecond numbers in every activity. There is 100 for the helicopter rotor, 50 for the alert slide and the shutter, and 300 for the sea and the credits text. The same effect is repeated with the same literal on many screens, including the level-selection screen, the gameplay screen, the difficulty, instruction, about and menu screens. Tuning how fast an animation runs means hunting down every copy and keeping them in sync. The goal is to set each animation's speed in one shared place, so it stays consistent across screens and is easy to adjust.

In the level-selection activity, each animation starts on a background thread that creates a Timer and calls scheduleAtFixedRate with a literal delay and period. The chopper rotor task uses 100 for both. The alert slide-in uses 50. The alert's own chopper task uses 100. The shutter task uses 50. The other activities repeat the same values for the same effects, so each literal is really a shared tuning knob with no name. Changing the rotor speed today means editing several files, and it is easy to miss one.

I'll put named constants on a shared configuration class in the common package, next to GamePlayParams and GameSettings. There is one constant per animation kind: copter wings, show alert, shutter, plus sea and credit text for the screens that use the 300 value. Each call site passes the same constant for both the initial delay and the period, as it does now. I'm grouping by animation kind rather than by numeric value. Alert and shutter both happen to be 50 today, but they are different effects and should be tunable on their own. A single "fast" constant would tie them together by accident. Per-activity constants would keep the duplication I'm trying to remove.

The constants have to keep today's exact values, so behavior does not change. They should be integer or long primitives, which scheduleAtFixedRate accepts, and positive, since a zero period throws. Every activity that uses these timers needs the import and the same substitution. A simple test should check that each constant equals the value it replaces, so a later edit to timing is deliberate and not a silent side effect.